The `colorFilter` parameter of `CoilZoomAsyncImage` is typed with an opaque alias, `k0_2`, imported from the Compose graphics package. Callers cannot tell what to pass and cannot read the signature. It should take a plain Compose `ColorFilter`, like the standard image composables do.

Right now `CoilZoomAsyncImage` takes `colorFilter: k0_2? = null`, with `k0_2` imported from `androidx.compose.ui.graphics`. What that name refers to is unclear. The value probably feeds the painter or image drawing further down, which expects a Compose `ColorFilter`. So the type means nothing to callers and may not even match what the rendering path wants. The fix is to import `androidx.compose.ui.graphics.ColorFilter` and declare the parameter as `ColorFilter?`, keeping the `null` default so existing callers that omit it are unaffected. Adding a conversion helper or a second overload would only keep the odd type alive.

Other places in the module probably use the same `k0_2` alias, for example other zoom image composables or the internal drawing code. These need a look so the types line up end to end. A test should pass a `ColorFilter.tint` and confirm it compiles and reaches the drawn content. It should also check that the default `null` still renders unfiltered.